The ad-loading helpers take a String parameter named getAds. That name reads like a method call, but it actually carries which ad network to show, "google" or "fb". The parameter should be renamed so that callers and readers understand its meaning without digging into the bodies.

MainActivity.loadAd and AdUtils.showBanner both take a String called getAds. They compare it against "google" and "fb" to decide which banner to create or place into adLayout, and any other value does nothing. The name looks like a getter or a boolean flag, not a network selector, and the Javadoc in AdUtils repeats the confusing wording. I'll rename the parameter to adNetwork in both methods and update the doc comment to match. I'm keeping it a String rather than switching to an enum, even though the two literals suggest one. An enum would change the signatures for every caller, and I only want a rename here.

Behaviour stays identical. The same equals checks run in the same order and call the same AdUtils.showBanner arguments. A null argument still throws from equals as before. Callers pass arguments by position, so they need no edits. Existing tests of banner selection should still pass unchanged.